The lazy saveable state holder does not keep its record of previously composed keys in step with what is on screen. A key should drop out of that record while its content is composed and return once the content leaves, so saved state is kept and cleaned up correctly.

ProvidableCache remembers a per-key function, cachedFn, and hands it to AppHelpers.rememberUpdatedFunction. That function is probably the kind-13 effect. It removes the key from entries and returns a DisposableEffectResult whose dispose adds the key back. Passing it to rememberUpdatedFunction most likely only keeps the latest function and never runs it with enter and dispose tied to the composition, so entries stops matching what is shown. I will route it through AppHelpers.disposableEffect, keyed on the same key, which is how Parent.renderContent already registers and unregisters its registries. Keying on the key means a changed key disposes the old effect before the new one runs.

The class also has to line up with its interfaces. PreferenceStore.lookup now returns CallbackHandle and takes a Task2, so the delegating lookup must return CallbackHandle too. The class should implement SaveableStateHolder, as Parent does, rather than StateHolder. Other callers of the old types still need checking. A test should compose a key, confirm it is absent from entries, remove its content, and confirm it is back.